The note panel's insert-value dialog uses its own local table-selection dialog, while other panels are moving to shared components. The note panel should offer the same shared choice dialog used elsewhere, so users get a consistent picker and there is one selection dialog to maintain.

Right now NotePanel keeps a lazily created TableSelectDialog. It is built once, parented to the JDialog found through SwingUtilities.getWindowAncestor, and reused on later calls. After the modal setVisible(true) returns, getSelection() is read, and a non-null result is inserted into textArea at the caret. I want the panel to use the shared ChoiceDialog from the settings package instead, as part of the wider move away from local one-off components, much like ConfigFlags is moving to ImagePanel.

The swap should keep the same lazy construction, the same JDialog parent cast and the same insert-at-caret behaviour. Only the type changes and the accessor becomes getSelectedValue(). I still need to confirm that ChoiceDialog is modal, that it returns null on cancel so the null guard still holds, and that it clears its previous selection on each show, since the instance is reused. The cast also assumes the ancestor window is a JDialog, which is unchanged. A test should pin down that a chosen value lands at the caret and that cancelling inserts nothing. Once nothing else uses TableSelectDialog, it can probably be removed.